FileDownloadHelper still requests the storage permission and logs and toasts through the old short-named helper packages. The rest of the app is moving to the new shared permission request and common utilities. This file should follow so it builds against them and keeps behaving as before.

Today FileDownloadHelper guards downloads with PermissionHelper.with(activity), asks for WRITE_EXTERNAL_STORAGE, attaches a PermissionMessage rationale built from writePermission_permission_request, and hands the result to onStoragePermissionResult. It logs through k4.AppLogger and shows toasts through k4.ToastUtils. Other code now imports PermissionRequest, PermissionTipInterceptor and common.AppLogger/ToastUtils, so the old imports here probably need to go.

I swap PermissionHelper for PermissionRequest and the rationale for an interceptor built from the same string resource id, using the Int constructor. I keep the request lambda as it is: the callback still takes permissions and allGranted. I leave DownloadManager in k4 because nothing says it has moved, though that needs a look. The empty-URL toast path keeps its text. I still need to check that PermissionRequest's builder has a singular permission(String) method, because the bridge tasks only use permissions(array). A test should confirm the prompt appears before the system dialog and that the callback still reaches onStoragePermissionResult.